Lecture names that contain more than one closing bracket, or a "#" after the bracketed prefix, show up wrong or cut short in the player's lecture list. Only the first bracketed prefix should go on the first line, with the full remainder of the name on the second line, and a name with nothing after the prefix should show as a single line.

Right now, in the player lecture list adapter, I mark the split point by replacing every "] " (or every "]") with "]#", then split on "#" with no limit. A name like "[A] Part [B] intro" gets several markers, and a name that already contains "#" gets split there too. Only the first two pieces are meant to go into tvLectureName1 and tvLectureName2, so the rest of the title is lost. Another problem: a name that ends in "]" becomes "...]#", and split drops the trailing empty piece. That case only falls back to a single line because the array ends up shorter than 2, which is an accident.

I want only the first bracket to count. So I use replaceFirst for both branches and split("#", 2), which keeps everything after the first marker as one piece, including any later "#". With a limit, a trailing empty string is kept, so I also check for an empty second element and fall back to showing just tvLectureName2. Note that replaceFirst takes a regex. The "]" is literal outside a character class, so that works. A test should cover multiple brackets, an embedded "#", and a name ending in "]".